The track list in the media replacement screen shows wrong state after scrolling, because RecyclerView reuses row holders. A grouped row can still react to taps on its limit text or arrow using another row's position. On the add-text row, the lock icon and its companion indicator can show the previous item's replace-type state. A duration label hidden by an earlier bind can stay hidden. A standalone picture row can keep a click handler from another row type. Every row should show and act on only its own item's state, however holders are recycled.

The bind methods in TrackInfoAdapter set some views conditionally and never reset them on the other branch. In the group-aware bind, the LimitClickListener is attached to limitText and limitArrow only when replaceMedia.getGroup() is 0. On a grouped item those views keep whatever listener an earlier bind gave them, still holding that earlier position. The current comment says this is harmless because LimitClickListener rechecks the group when clicked. That relies on state read at click time, and a stale position could point anywhere. I would rather not lean on it. Clearing both listeners with null in the else branch makes the holder reflect the current item on its own.

The add-text (pip) bind creates an AddTextToggleListener but never sets pipToggle's image or lockingIcon22's visibility from the item. So a recycled holder shows whatever the toggle, or the previous occupant, left behind. I'll set them from replaceMedia.isAddTextReplaceType(). When it is true, that means ic_locking_un with lockingIcon22 visible; otherwise ic_locking with lockingIcon22 gone. This mirrors the pattern the lock branch already uses with ic_locking and lockingIcon2. I still need to check that the toggle listener sets the same pairing when the user flips it, so a bind and a click don't disagree.

Two smaller spots follow the same rule. The bind that sets durationText's text never makes it visible, yet some other path probably hides it, so I'll set VISIBLE explicitly. In the standalone picture bind, limitText is made visible for selection, but it can carry a listener from the grouped layout if the holder types overlap. I'll clear it there. I should still confirm whether any click on that row is meant to go through limitText. If it is, clearing the listener would remove that behaviour.

The edge case is any holder reused between items whose group, replace-type or row kind differ. A test should bind a grouped item into a holder that was last bound to an ungrouped one, and assert that limitText and limitArrow have no click listener. It should bind a pip item with isAddTextReplaceType false after one with true, and check both the icon and that lockingIcon22 is GONE. It should also confirm that durationText is VISIBLE after a rebind.